The save handler in the network add/edit activity keeps two variables for the order value. One is the parsed order, and the other is a final copy made only so the background save thread can read it. That duplicate adds noise and a comment in code that is already dense. I want it gone, with exactly the same order value, defaulting to -1, passed to the add and modify calls as today.

Right now the handler parses editOrder's text into a non-final int ord, using -1 when the text is empty or non-numeric. The text is forced to "-1" when ArbTypeAppNetwork.isOrderAdd is off. Later it copies ord into final int ord2 because the worker thread's anonymous code captures it, and executeModified and executeAdd receive ord2. Nothing between the parse and the copy reassigns ord, so the copy only exists to satisfy Java's capture rule. Declaring ord final at the point of parsing does the same job with one name. I would rather do that than rely on effectively-final inference, because the neighbouring captured values (description, type, isDate and so on) are all declared final explicitly, and keeping that style makes the intent obvious. The comment explaining the copy goes away with it.

The only other change is to pass ord where ord2 was used in both ArbUpdateNetwork calls. name2 stays as it is, because name can still be changed by the hidden-name branch. I still need to check that no later code in the method assigns to ord, since the final modifier would turn that into a compile error. Behaviour should not change. A test should pin down that an empty order, a non-numeric order, and isOrderAdd being false all still reach executeAdd or executeModified as -1, and that a valid number passes through unchanged.